In the detail screen activity, the locals that hold the comment count label and the favourite counts are all called `cc`. In one place it is a String label and in others it is an int count, so anyone reading the like/unlike handlers or the info setup cannot tell at a glance what the value stands for. I want these locals to have descriptive names so the code is easier to read. What the screen shows must not change in any way.

Right now the info setup builds the comment label into a String named `cc`. It uses the word 评论 when `AppUtils.convertNum(commentCount)` returns "0", and otherwise it uses the formatted number, then passes the result to `mCommentTv`. The like success handler and the unlike success handler each declare an int named `cc`, which is the favourite count clamped so it is never below 0. They then format it into `tv_like_count`. The like path shows 喜欢 alone at zero and otherwise the bare number. The unlike path appends " 喜欢" after the number, or after an empty string at zero. The same short name stands for two types and two meanings, and that is the whole complaint.

I'll rename the String in the info setup to `commentLabel`, since it is a display label and not a number. I'll rename the ints in both callbacks to `favCount`, matching `getFavCount`. Each declaration sits in its own block, and each is used only within the next line or so, so nothing outside those blocks depends on these names. I'm not going to merge the two like-count formats into one helper, even though the code invites it. The like and unlike paths format the text differently, and unifying them would change visible text, which is outside the scope of a naming cleanup. I also leave the redundant `+ ""` and the duplicated `convertNum` calls alone for the same reason.

I need to check that `favCount` doesn't shadow a field or an earlier local in those anonymous callback scopes. A clash there would either fail to compile or quietly change which value is read. Behaviour should stay identical. A test would pin the texts at the edges: 评论 for zero comments, 喜欢 after liking at zero, " 喜欢" after unliking down to zero, and the formatted numbers otherwise.